In the goods details test, tapping the service button and the comment entry is followed straight away by a check of the next started screen. Any work the click posts to the main looper has not run yet at that point, so the check can fail or be flaky. The test should check the outcome only after that pending work has finished.

Today GoodsDetailsTest clicks make_service_layout and then reads AppRule.nextStarted() at once to expect JXInitActivity and the customer cid. Next it clicks make_details_to_comment and expects a started intent carrying makeId "5001". If either handler posts its navigation or setup to the main looper, which is probably the case, the intent is not recorded yet when the test reads it. The other new tests deal with this by calling AppRule.idle() after each click, and I want this test to follow the same convention. So I put an idle call after both clicks, before anything is asserted. I leave the assertions themselves as they are.

I also want an overload of the text helper that takes an Activity and does findViewById on the screen directly. That way screen-level labels can be read in the same style as the View-based helper already does. Showing that this works means both intents are found after idling, and the chat config cid reads "057188880001".